When a network request in the main list screen (and the detail and map screens) throws an exception, the screen is left hanging. The loading indicator never clears, and the user gets no feedback. Also, location updates keep running after the list activity is gone, which wastes battery and can call back into a dead activity. Failed loads should end cleanly, and location tracking should stop when the screen is closed.

Each background thread in MainList builds a Message, hands it to `handler.sendMessage(msg)` on success, and only prints the stack trace in the catch block. The handler is probably where the progress dialog is dismissed and the UI refreshed, so on any exception it never runs and the screen stays stuck. The smallest consistent fix is to call `handler.sendEmptyMessage(0)` in every catch, so the handler always gets a turn. I still need to check that the handler treats `what == 0` with no payload safely, since it likely reads `msg.obj` or the list data. I'm not restructuring the threads or adding a separate error path; the same pattern repeats in DetailTab and ReserveMapMain, and I'll apply it there too.

Separately, the activity registers `locationListener` with the LocationManager but never unregisters it. I'll override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. A test should force each request to throw and confirm the handler is reached and the dialog goes away. It should also confirm that no location callbacks arrive after the activity is destroyed.